The one-time-code dialog shows only bare minute and second numbers next to each other while the code is still valid, with nothing visual between or around them. Users find it hard to read how much time is left before they may ask for a new code. The dialog should show the remaining time as a readable minutes-and-seconds value with a visible separator, plus a progress bar that drains as the countdown runs. This lets users see at a glance how long they have left before the resend option matters. The close, body text and resend button stay as they are.

Today the dialog's view binding holds a LinearLayout root plus vClose, tvBody, tvRemainMin, tvRemainSec and btnResend. Its bind method looks up each id in turn. It records the id before each lookup, so a failed lookup leaves through the missingId block and throws a NullPointerException that starts with "Missing required view with ID: " and names the resource. The countdown can only be shown through the two separate minute and second text views. There is no handle on anything that joins them or shows elapsed time.

The layout gets a linear progress indicator and a separator text view, each with its own id. The binding has to expose both as public final fields and take them through the private constructor. It must also look them up in bind, after btnResend, in the same way. LinearProgressIndicator comes from the same Material library already used for MaterialButton, so that only needs an import. I am binding both as required rather than optional, so inflating the dialog fails at once if they are missing instead of crashing later at first use. That only holds up if every layout variant of this dialog contains both ids. I still need to check any alternate-resource layouts, because a variant without them would now throw on bind.

Beyond the binding, the dialog code that runs the countdown probably needs to set the indicator's maximum and update its progress on each tick. It also needs to decide what the separator shows and whether it stays visible once time runs out. A test should inflate the dialog and confirm bind succeeds with both new views present. It should also check that the progress value follows the remaining time, and that the minute, separator and second texts read correctly at the start, mid-countdown and at zero.